The favourite model's accessor names do not match what they hold. The image file name comes back from `getSubtitle()`, and the view count comes back from `getImageUrl()`. This misleads anyone reading the favourite-checking code in the slide-image screens, the favourites list and the grid adapter. Behaviour should stay exactly the same. Only the naming should say what each value really is.

In this activity, the like-button state and the toggle logic look up rows with `favorites.findByImage(img)`. They then compare `existence.get(0).getSubtitle()` with the image name, and the comment above the first check also says "subtitle". The field really holds the image file name, which the `Banner` class comment confirms. Renaming the model accessors to `getImage()` and `getViewCount()` breaks every caller. So this file's three call sites need updating, along with `NewActivitySlideImage`, `FavoriteListFragment`, the grid adapter and `FavoritesDatabase`.

I am deliberately leaving the database column names `subtitle` and `image_url` as they are. Renaming them would need a schema migration for existing installs. The Java side can map the new accessor names onto the old columns instead. The comparison logic stays as it is, including the case where a row exists but does not match, which leaves the button state unchanged. A test should pin down three things. A stored favourite still marks the button as liked. An image with no stored row shows as not liked. Adding and then removing a favourite still round-trips through the `subtitle` column.